In the gateway session list, creating a worktree from the create dialog only refreshes the source, and the user stays where they were. The new worktree is not selected, no chat opens in it, and the dialog does not close on its own. Once the worktree exists, it should become the selected scope and a new chat with the default agent should open in it. That way creating a worktree leads straight into working there. Removing or creating a worktree through the manager should also keep the repository list in sync.

Right now createWorktree in GatewaySessionListViewModel calls manager.create, which returns only a Boolean. On success it calls gatewayStore.startRefresh. The manager that managerFor builds is given an empty refresh callback, so worktree changes it makes never resync anything. The Boolean is the root problem: it throws away the path of the worktree that was just made, so I cannot navigate to it.

I'll change WorktreeCwdManager.create to return the GatewayWorktree? from createWorktree. managerFor gets an onRefresh callback, which the view model fills with a launch on ioDispatcher running gatewayStore.syncRepositories(sourceId). That replaces the explicit startRefresh and also covers removals. In createWorktree, a null result simply stops. Otherwise I call emitNavigation(Worktree(path)) and then, if defaultAgent has a value, emit a SessionCreatedEvent with "__new__" as the session id. With no default agent, the worktree is still selected but no chat opens.

The screen's event collector has to open the chat from that event, and opening the chat is what closes the dialog. Tests should pin down three things: a failed create emits nothing, a successful create selects the path and emits one event with the agent id and path, and onRefresh triggers syncRepositories.